The prefix remover and the "import all" action both mangle phone numbers. When a number starts with the common prefix, every occurrence of the prefix is removed, not just the leading one. With prefix "9", "96175550190" loses its inner 9 as well. The prefix remover can also strip a number twice: "99095550104" should become "9095550104", but it loses its second leading 9 too. Each number that starts with the prefix should lose exactly that one leading copy and have its switch turned on. The rest of the digits should stay as they were, both in the list and in the saved contacts file.

Right now `prefixRemover` checks that a number is longer than the prefix and starts with it. It then calls `replace(PREFIX_VALUE, "")`, which deletes every occurrence anywhere in the string. The comment above it even says so: "12312" becomes "3". The `AllContacts` import task does the same thing with `prefix_len`. So a single-digit prefix like "9" wipes every 9 from the number. That corrupts real numbers such as "96175550190".

The double strip comes from a second cause. `prefixRemover` runs the same logic over `vslArrayList` and then over `vslArrayList2`. By the class's own comment, records loaded here are the same objects in both lists. So the second loop sees numbers the first loop already shortened, and strips them again if they still start with the prefix. Once I switch to taking `substring(prefix_length)`, this matters much more. Today "99095550104" with prefix "9" loses every 9 in the first pass and ends up as "05550104". With substring it would become "9095550104" and then "095550104" in the second pass.

To stop that, the second loop skips any record that `vslArrayList` already contains. `contains` relies on `equals`, so I still need to check whether `PeopleObject` overrides it. If it does, two distinct records with equal fields could wrongly be skipped. I could drop the second loop entirely, but `vslArrayList2` may hold records that are not in the first list, so skipping by membership is the narrower fix. I also prefer `substring` over `replaceFirst`, because `replaceFirst` treats the prefix as a regex, and a prefix such as "+" would break it. The guard that leaves numbers no longer than the prefix untouched stays as it is. Both code comments need rewording to describe the new behaviour, for example "12312" now becomes "312".

For tests, the prefix-remover test should use prefix "9" on one saved contact. It should have a first number with a 9 after its start ("96175550190" → "6175550190") and a second number whose remainder still begins with 9 ("99095550104" → "9095550104"). A third number without the prefix should stay unchanged. The tel switches should read ON, ON and OFF, and the test should also read the saved file back to check the stored numbers and switch columns. The import-all test should add a device contact "Finn" with "96175550190", expect the row "Finn\nPhone : 6175550190", and check that its tel switch is ON.